The recognition screen, and several sibling screens such as the coins and result pages, refer to their view IDs through R.ResourceIds.* in the Butter Knife annotations, in the switch cases of onViewClicked, and in the generated _ViewBinding classes. The resource class the project generates exposes view IDs under R.id, so these references do not line up and the screens cannot compile. The wanted outcome is that every bound field and click target on these screens resolves to the real layout IDs, so the app builds again and each button keeps doing what it did before.

RecognitionActivity binds seven views with @BindView, including mTitleTv, mStatusLl and mWordTv. It routes five clickable views through a single onViewClicked: back, copy, the status row, the set toggle and the make button. The method switches on view.getId() against constants from R.ResourceIds. In a standard Android build, the IDs declared in layouts live in the nested R.id class. R.ResourceIds probably does not exist as a generated class, and that is where the build breaks. The logic inside each case is fine. Only the namespace of the constants is wrong.

The fix is to spell each ID as R.id.<name> and leave everything else alone: the same IDs, the same fields, the same branches. I could add an alias class named ResourceIds that forwards to R.id. That would cover up the mismatch and add a second source of truth for IDs. So I correct the references directly. The switch cases still need compile-time constants, and R.id fields in an application module are constants, so the switch on view.getId() stays legal. In a library module it would not, but the code already uses a switch, which suggests this is an app module.

The same rename has to happen in RecognitionActivity_ViewBinding. There the status row is found uncast with findRequiredView, then cast with castView, and also given the click listener. The back, copy, set and make views each get their own DebouncingOnClickListener. CoinsActivity and ResultActivity need the same treatment. CoinsActivity also moves to ChargeInfoAdapter and setSelectedPosition, which I should check against that adapter's API. There are other screens as well, and I still need to look through them for leftover R.ResourceIds uses.

A test should confirm that the module compiles. It should also confirm that tapping each of the five recognition buttons reaches its branch. The set toggle deserves a specific check: showingTrimmed has to stay in step with the text mWordTv displays, because the make button reads it.